The account test class covers logging in and the market SDK learning about the user. It does not cover what a logged-in user does on their own account screens. Three behaviours need to be pinned down. First, a nickname changed on the personal-information screen shows up after the user's details are reloaded. Second, a push-notification switch the user turns off is still off when the message settings screen is reopened. Third, a user with no orders sees the empty page on the orders screen, not a blank list. Each of these is a server round trip, so each could regress without anyone noticing.

The test class already has a mock `server` and a `TestUserLogin.login(server)` helper that yields the login payload. It also has an `await` polling helper and a test that saves a user through `SessionManager` and waits for `UPUserManager` to know them. What it lacks is any test that drives the account screens themselves. I want three new tests, and each needs a logged-in session first. So I'll pull the save-the-login step into a small `logIn()` helper: it saves `TestUserLogin.login(server)` into `SessionManager`. I won't rewrite the existing test to use it.

For the nickname, I build `MyInformationActivity` and check that the current name "测试用户" appears somewhere in the window. Searching the decor view with `findViewsWithText` is more robust than guessing which view holds it. Then I click `edit_nick_name` and wait for a started-for-result intent. I launch `EditSingleTextActivity` with that exact intent and check that it is prefilled with the old name. I type "价值投资者", press `save`, and feed the editor's result code and intent back to the info screen with `receiveResult`. Robolectric won't route the result on its own, so this step is needed. Success shows as a toast starting with "提交成功", so I await that. The real flow reloads the detail when the user tab resumes. Rather than building the whole tab, I call `UserHelper.fetchUserDetail` directly with a null callback. Passing null probably needs a check that the helper tolerates it. I then wait until the session's `user_name` holds the new value. A fresh `MyInformationActivity` must then show it in `nick_name`. That pins down the reload path, not just the local edit.

For push settings, `MessageSettingActivity` loads switch states from the server, so I first await `ivSwitchZxg` being checked. Only then do I toggle it; toggling before the load lands would be overwritten. A plain `performClick` may not be enough, because the switch reacts at the end of a touch. I'll write a `tap` helper that dispatches ACTION_DOWN and then ACTION_UP at the same coordinates. I wait for the switch to read unchecked and close the screen. On reopening, I can't assert on `ivSwitchZxg` right away, since unchecked is also what an unloaded switch looks like. So I first await `ivSwitchDkdt` turning checked as proof the settings have loaded. Only after that do I assert `ivSwitchZxg` is off. Without that guard the test could pass trivially.

For orders, `OrderActivity` exposes its binding through `getBinding()`. I await the empty layout's root becoming VISIBLE and then assert the recycler view is GONE. That distinguishes a proper empty page from a blank list. I reference the class by full name here, only because I'm not adding an import for a single use.

New imports: `UserHelper`, `EditSingleTextActivity`, `MessageSettingActivity`, `MyInformationActivity` and `SwitchButton`. I'm assuming the mock server already answers the detail, settings-save and orders endpoints with fitting data: an empty order list, and the zxg and dkdt flags initially on. That still needs a look before relying on these tests. The view ids and the test's other imports (`Activity`, `Intent`, `View`, `ShadowToast`, `shadowOf`, `assertFalse`) also need confirming.

What the tests should pin down is persistence through the server, not local view state. An edited nickname must survive a detail refetch. A turned-off switch must come back off once the screen has demonstrably reloaded. An empty order list must render the empty layout and hide the list.